The blocked-users adapter and several other adapters and activities look up their row views through a resource class named R.ViewIds instead of the standard R.id. The unblock adapter also builds its request with a listener from ui.RequestListener, while other adapters use the shared callback types in app.callbacks2. The aim is to have these files use the project's standard view-ID references and the common callback type. That way they build against one consistent resource scheme, and request handling in the unblock list goes through the same callback family as the rest of the adapters.

Right now UnblockUsersAdapter inflates one of two row layouts and fills its holder (photo, nameText, successLayout, userNameText, placeText, descriptionText, superlikeButton, mobileIcon, facebookIcon, verifyIcon) through findViewById calls keyed on R.ViewIds. When it unblocks a user it signs the params with RequestSigner(context, 7). It then builds an EndpointRequest from a ui.RequestListener(10), an ActionCallback(this, 4), the signed map and a zero byte, and submits that through the application.

R.ViewIds is a non-standard place for view IDs. OnlineAdapter, PaymentAdapter and NewForwardProfileActivity all reach into the same class, and the activity even imports com.talvomex.R.ViewIds directly. I'm moving every lookup to R.id, which is where the generated IDs are expected to live, and keeping each ID name exactly as it is: qmatch_img, succ_layout, show_profile_photo_verify and the rest. The layouts don't change, so the views that get resolved should be identical. In the activity I'll import com.talvomex.R and qualify each ID with R.id, rather than adding a nested-class import.

For the listener, OnlineAdapter already builds an ActivityCallbacks(14) for its popup. So I'm swapping ui.RequestListener for app.callbacks2.ActivityCallbacks, constructed with the same tag 10, and keeping the ActionCallback, the signing and the submit path as they are. I still need to confirm that ActivityCallbacks has an int constructor and that EndpointRequest accepts it in the first parameter position. I also need to check whether the integer selects behaviour inside ActivityCallbacks the way it probably did in RequestListener. If tag 10 means something different there, the unblock response handling could quietly change. Any other callers of RequestListener, and whether that class can be retired, still need a look.

The other files in this sweep get the same mechanical R.ViewIds to R.id swap, including the non-holder lookups in OnlineAdapter (play_superlike_txt, done_title, done_msg). Each R.id entry has to exist in the generated resources, or the build fails, which is really the main check. A test should inflate both the old and new unblock row layouts and assert that every holder field is non-null. It should also exercise the unblock call and verify that an EndpointRequest carrying the ActivityCallbacks(10) listener reaches submitRequest, and that the ActionCallback path still runs on response.